The splash screen doesn't build against libGDX. Its lifecycle methods and nearly every framework call use short, unclear names (a(), b(), c(), Gdx.b.a() and the like). These don't match the Screen interface or the libGDX classes it uses, so show, hide, pause, resume and dispose are never recognised as overrides. The screen should use the real framework method names, with the same loading, drawing, preference reading, ad gating and cleanup behaviour as now. The other screens copy its shared assets, so they depend on it compiling and loading correctly.

Today SplashScreen declares methods named a(), b(), c(), d() and e() under @Override, where the Screen interface expects show(), hide(), pause(), resume() and dispose(). Only render(float) carries a recognisable name. Inside the bodies, every framework call uses an unclear name. Gdx.b.a() and Gdx.b.b() stand where the screen width and height are wanted, and Gdx.e.b(...) where an internal file handle is wanted. Gdx.c.a and Gdx.c.b are used where a new Sound and a new Music should be created, and Gdx.a.a("TBS") where preferences are opened. On the objects, the atlas lookups, region widths and heights, the batch begin/end pair and all the dispose calls have the same kind of names. None of this resolves against libGDX, so the class cannot compile and the shared statics never load.

The fix is to map each call to the libGDX method its use implies. The meaning is clear from the arguments and surroundings. The .atlas and .fnt paths, the .ogg files, the "zvezdi" integer keys and the disposal at the end all point the same way. So Gdx.graphics.getWidth/getHeight, Gdx.files.internal, Gdx.audio.newSound/newMusic, Gdx.app.getPreferences, prefs.getInteger and prefs.flush, findRegion, getRegionWidth/getRegionHeight, batch.begin/end, Gdx.input.setInputProcessor, Gdx.gl, and dispose on every resource. The class comment mentions a() as the method that must run first, so it should say show() as well. The remaining lifecycle bodies become hide(), pause(), resume() and dispose() so they actually override.

I am keeping this a pure rename. I could tidy things on the way, for example moving the money read out of the 240-iteration loop or swapping Gdx.graphics.getWidth() in render for the cached screenWidth. But the other screens are being converted the same way, and mixing in behaviour changes would make it harder to confirm nothing shifted. The integer division in the offsets, the 1920x1080 fit, the 240 star slots, the 144-star threshold and the draw arithmetic all stay exactly as they are.

Two names are not libGDX's. The input watcher's flag is currently read as transition.triggered, and the ads object is called with isAvailable() and show(). The project's own classes define these, so they must match whatever InputWatcher and the ads interface on MainGame actually declare. I intend to use touched, isNetworkAvailable() and showAd(), but I still need to check those declarations, and every other screen reading InputWatcher's flag, so that the names agree everywhere. The converted LostScreen uses the same InputWatcher, so its check must use the same field name.

Edge cases stay behaviourally the same. Ads are requested only when totalStars is at least 144 and the network check passes. The touch flag is cleared right after the switch to the main menu. dispose() releases both atlases, the batch, the font, the four sounds and the music. The other screens keep references to these statics, so disposing while they are still in use would break them, just as it would today. I'm not changing that ordering here.

For tests, the main check is that the class compiles against the Screen interface with every @Override valid. Beyond that, a headless run should check four things. Calling show() fills menuAtlas, gameAtlas, batch, titleFont, the sounds and backgroundMusic, and reads money and the star array from the "TBS" preferences. Setting the watcher's flag and calling render switches to MAIN_MENU and clears the flag. The ad call happens only at or above the star threshold with the network available. dispose() releases all nine resources.